Warming the image cache at startup can break the catalogue rows it reads. When a category or product image has no stored hash, the cache stores the hash, and the warmer's own stale copy of that row can later conflict with the update. Warm-up should leave those rows intact and consistent.

Right now CacheWarmer reads the active categories through Categoria.findAllActiveWithImage, and the products through a query with a fetch-size hint. It then calls ImageCache for each row while every entity is still managed by the warmer's manager. When a hash is missing, ImageCache stores it in its own transaction, which bumps the row's version. The warmer's manager still holds the old version. If that manager flushes later, it probably writes those rows back with the stale version, which leads to an optimistic-lock failure or lost data.

I'll call manager.clear() right after each getResultList, before the loop. The image bytes are already loaded, so the now-detached objects still work for writing files. This is simpler than reloading each row or merging it. The isOpen guard stays as it is.

A test should run the warmer over a category and a product with images. It should then check that the stored product hash matches the image and that the cached PNGs read back at the right width.